The History tab doesn't work end to end. The observers that keep the list in sync with the downloads database and pass navigation events to the home screen never actually start collecting. The header's edit button does nothing. Row taps and the delete dialog's buttons emit events that the view model has no way to handle. Users need to be able to view, select, and delete downloads in this tab.

Right now HistoryScreen builds ObserveStateCoroutine and ObserveEventsCoroutine inside their LaunchedEffect blocks but never calls them. Each one only sets up its collection when invoke() is called, so the list never mirrors homeViewModel.historyFlow and navigation events never get to the home screen. Calling invoke() inside each effect keeps them as separate collectors that get cancelled when the screen leaves composition. ActionSurface is built with no callback, so its edit button can't emit EditModeToggle. I'll pass onEvent to it. The row and dialog callbacks send HistoryEvent.Toggle, DismissDeleteDialog and ConfirmDelete. I'll switch these to the event set that HistoryViewModel.onEvent will handle: OnItemClick with an index, DialogEvent.DeleteDialogVisibilityToggle.INSTANCE and DialogEvent.OnDeleteDialogPositiveClick.INSTANCE.

The view model's toggleItem takes an index, so the row has to send uiState.histories.indexOf(item). That depends on item equality. If two entries compared equal, the lookup would land on the first one, which is probably fine since entries carry ids. The observer keeps the selection by id across refreshes, and leaving edit mode clears it. Tests should cover three things: a tap in edit mode selects the correct row; the dismiss action toggles the dialog's visibility; confirming the dialog deletes only the selected downloads.